SessionRoster calls android.text.TextUtils by its fully qualified name inline in getIdentifyId and isAnonymous. That is noisy and does not match the import-based style used across the entity classes. These calls should use a normal import, with no change in behaviour.

In SessionRoster, getIdentifyId returns the "unique_id" property when "user_id" is empty and otherwise returns the user id. isAnonymous is true when "user_id" is empty. Both methods spell out android.text.TextUtils in full inside the expression. Nothing is broken. It is only a readability issue, and the same cleanup is being made in sibling entities such as BinderSignee, so the package should stay consistent.

I will add an import of android.text.TextUtils and use the short TextUtils name at both call sites. Keeping the qualified name would still compile, but it clutters the line. Swapping in a different emptiness helper, for example from CoreStringUtil, could quietly change how null or empty values are handled, so I am staying with TextUtils.isEmpty. Behaviour stays exactly the same, including the null and empty cases. No new tests are needed, but any existing checks on anonymous or unique-id fallback should still pass.